The segment-fixing algorithm base class still relies on the old holder type for its integer state, on the old `elements` array for its result points, and on the board's dependents and observers lists for registering its internal state. The sibling algorithms no longer work that way. `QuadPointSolver` and `Through` read and write their result points through the outputs array and register internal state with the program's lookup and observer structures. This class should follow the same conventions, so that it fits the current framework and its state is tracked and released the same way as every other algorithm's.

Today `SegmentFixer` keeps an `IntHolder state` and writes results into `elements[0]` and `elements[1]`. In `applyResult`, mode 0 sets them to `pointA` then `pointB`, and any other mode swaps the two. `readPoints` copies the coords of those same two elements back into `pointC` and `pointD`. `attachDeps` adds `state`, `pointC` and `pointD` to `board.dependents` and `board.observers`, and `detachDeps` removes the same three from both lists. `QuadPointSolver` and `Through` already use `IntValue`, write to `outputs[...]`, and register with `program.lookup.addElement2` and `program.observer.addElement2`, unregistering with `removeElement`. This class is the one still on the old conventions.

I plan to mirror `QuadPointSolver` closely rather than add a shim that forwards the board lists to the program structures. A shim would leave two registries that can drift apart. Copying the sibling pattern keeps each class's attach and detach code easy to compare. The local alias `f` in the matching logic also has to take the new type. The tolerance comparison and the mode selection stay exactly as they are. Only where the points land and how the state is registered changes. The `addElement2` and `removeElement` pair has an asymmetric name that is unclear to me, but it is what the siblings use, so I follow it.

The main things to get right are symmetry and ordering. Every object attached has to be detached from both structures, with the same three objects in each. The mode swap in `applyResult` must still put `pointB` first when mode is not 0. Subclasses of `SegmentFixer` probably touch `state` or `elements` directly, and they still need a look so they move to the new names too.

A test should pin down the following behaviour. After `attachDeps`, both `program.lookup` and `program.observer` contain `state`, `pointC` and `pointD`, and after `detachDeps` neither contains them. With mode 0, `applyResult` puts `pointA` into `outputs[0]` and `pointB` into `outputs[1]`, and with any other mode it puts them in the reverse order. `readPoints` copies `outputs[0]` and `outputs[1]` into `pointC` and `pointD`.